Shared cast state and helpers are scattered across several `AdConfig` classes in different packages. The list screens and the cast players can end up using different copies. I want one shared holder that every screen and listener uses, so the audio list the list screen stores is the one the player picks from.

Right now this listener imports `AdConfig` from `util` and, on the relevant playback status, picks a random index with `RangesKt.until(0, AdConfig.audioList.size())`. It then calls `castCurrentAudio()`. Other classes import an `AdConfig` from `app.util`, `w2`, `config` or `app.config`. Whether these all hold the same list is unclear, and that is the risk: if the screen fills one copy and the listener reads another, the index comes from the wrong list. Even worse, an empty list makes `random()` throw. I'll point everything at a single `utils.AdConfig`, where the audio list is named `castAudios`. I'm consolidating rather than adding bridging copies, because bridging keeps two sources of truth.

The same switch has to happen together in `AudioListActivity`, which writes the list, and in `CastClickListener`, whose back button wraps using the list size. It also applies to the video listener and the other listeners that only import the class. The pick keeps its current bounds: `until` excludes the size, the current track can repeat, and an empty list still throws. A test should fill the list through the list screen and check that the listener's random index falls between 0 and one less than that same list's size.